The Gallery84321 activity has small bits of redundant code that make it harder to read than it should be. Examples are a layout type written in hex, temporaries that are assigned once and then copied into another variable, a final copy of a parameter used only once, and a view holder stored in a local just to be returned. Sibling gallery activities are getting the same tidy-up. The goal is simpler, consistent code with exactly the same behaviour: the same save folder, the same unique file URIs and the same grid entries.

Reading Gallery84321, I find several spots where extra names or odd literals hide what the code does. The constructor sets layoutType to 0x1. Elsewhere the layout type is compared against plain decimals, at least in the sibling activities, so writing 1 says the same thing more plainly. In the save path, both branches of the FROYO version check build a File into a local outputSubdir and then assign it to outputFile. I can assign outputFile directly in each branch. The public Pictures directory and the hand-built "Pictures/Room Ideas" path must stay exactly as they are, and so must the exists check that follows.

uniqueFileUri copies outputDir into a final outputDirectory that is only read once, when building the "file://" string. outputDir is never reassigned inside the method, so using it directly gives the same string. The loop that bumps i while the candidate file exists is left alone. In onCreateViewHolder, the ThumbnailViewHolder is stored in vh and then returned, so I can return the new instance directly. The inflate call with R.layout.index_grid_entry and attachToRoot false stays the same.

The sibling galleries get the same kind of cleanup, such as inlined holders and dropped redundant casts, so the style stays consistent across them. None of this should change behaviour, so I don't need new tests. A check worth keeping would confirm that uniqueFileUri still returns "file://" plus the directory, separator and name, with a counter added on collision. Saving on both API branches should still target the Room Ideas folder.